The averaging code in PreprocesserHandler casts both operands to double, but casting the numerator alone already makes the division floating-point. The second cast is redundant and clutters two spots. Remove it without changing the computed values, as part of a wider tidy-up of redundant casts.

In two places, when a processor is valid, the handler computes an average for the database. One is the valid-range branch, and the other is the loop that walks a processor and its parents, where a LineChartPreprocessor gets the average and other processors pass getValue() straight through. Both places cast getValue() to double and also cast getCount() to double before dividing, then truncate to int. Once the left operand is a double, Java widens the right operand automatically, so the second cast changes nothing. It is noise, and it is probably what a static-analysis pass flags.

I am dropping only the cast on getCount() and keeping the cast on getValue(). Removing that one would turn the division into integer division. Division by zero behaves as it does today, since the arithmetic stays double and a zero count still gives NaN or infinity before the int cast. Existing tests of the stored averages should pass unchanged. The cases worth pinning down are non-even divisions, where the result must still be truncated rather than rounded.